The support dialog no longer fits the rest of the app. It implements a lifecycle observer interface under an unclear name, registers and receives updates through unclear methods, takes its colours and its display-cutout setting from odd helpers, and uses base-class and adapter member names that do not match what the neighbouring dialogs now use. The wanted result is a support dialog written against the standard AndroidX observer and colour APIs, the same way the location, wifi and summary dialogs now are. It must build and behave exactly as it does today: same observers, same colours, same cutout handling.

Today the support dialog fragment declares that it implements androidx.lifecycle.u_2. It registers itself and an ObserverAdapter with kind 5 by calling `e(this, ...)` on the presenter's status and data live data, and it receives user updates in a method called `v1`. Colours for the dialog backdrop and the character counter come from `x.PermissionUtil.getColor`. On API 28 and above the window attributes go to `compat.Api28Attributes.apply`. `bindPresenter` calls `attachPresenter`, and the entry list is refilled by assigning `adapter.entries`. It is unclear what several of these names mean. The location, wifi and summary dialogs are moving to `Observer`, `observe`, `onChanged` and `ContextCompat.getColor`, so this fragment is now the odd one out. The new `ObserverAdapter` already implements `Observer` with `onChanged`, and its kind 5 branch casts its owner to this fragment.

I'll map each member one to one onto the standard API. `u_2` becomes `Observer<Object>`, `e` becomes `observe`, and `v1` becomes `onChanged`. Keeping the parameter as `Object` with the cast to `UserService.UserState` means the status observer and the user observer can both stay on `this`, just as before. The alternative would be typed observers or lambdas per live data. That would take more restructuring than I want here, and the sibling dialogs also keep `Observer<Object>`, so I'm staying with the same shape.

For the colours, `ContextCompat.getColor` is the documented way to resolve a colour resource against a context. The summary fragment makes the same switch away from `PermissionUtil.getColor`, so the three call sites here follow it. For the cutout, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window's attributes, still inside the SDK 28 check. That removes the dependency on the compat helper. I'm assuming the helper did exactly this, and I should confirm it against its body before relying on it. The imports for `WindowManager`, `ContextCompat` and `Observer` come along with these changes.

Two renames depend on other classes, and both still need checking. First, `bindPresenter` should call `setPresenter`, the name `SupportSummaryFragment` already uses on the shared base class; `attachPresenter` presumably goes away there. Second, the entry list adapter's field is probably named `items` now. I need to check `EntryListAdapter` so that the replace-not-append behaviour is kept: the map's iteration order is still the on-screen order, followed by `notifyDataSetChanged`.

The behaviour has to stay put in every edge case. When the presenter is null in the view setup, no status or data observers are registered. `bindPresenter` still observes `userLiveData` only when `getView()` is non-null. The backdrop keeps alpha 250. The counter still turns `support_red_hint` when `500 - currentLength <= 25` and is black otherwise. The `onChanged` body stays as it is, a cast to `UserService.UserState` with nothing else done with it. I'm not adding behaviour in this pass. Other files that still use `u_2`, `e` or `v1` will probably need the same treatment, so I'll search for them.

A test should check the following:
- The fragment compiles and can be passed as an `Observer` to the presenter's live data.
- A status value reaches `onChanged`.
- Data value "Attempt" makes `unableToPurchaseView` visible through the kind 5 adapter, and any other value hides it.
- The counter colour flips exactly at 475 characters: red at 475, black at 474.
- On API 28 and above the dialog window's cutout mode is short edges.
- Binding a presenter before the view exists registers no user observer.